The screenshot test in StartApp launches the app's main activity by its own copy of the launcher lookup, which another test also does. Make the screenshot test reuse that shared launch path, so the two tests cannot drift apart in how the app is started.

Right now start() fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Then it draws the decor view into a Bitmap and writes it to a file. ChooserTest probably already has a static launch() helper that does this same bootstrapping. Keeping two copies means a fix to one, such as a changed intent or lifecycle step, can silently miss the other.

I will replace the block with a call to ChooserTest.launch(), which returns the Activity, and leave the drawing and saving code as it is. After that, Context, Intent, Robolectric and RuntimeEnvironment are unused in this file, so their imports go. Activity stays imported for the local variable. Before I rely on launch(), I still need to check that it is static and accessible from this package, and that it leaves the activity fully set up with real decor view dimensions. If it does not, createBitmap would get zero width or height. The test should keep showing that the launched activity renders to a non-empty bitmap.